The generated projection classes name the local that holds a child projection in different ways: `variable`, `fragment` or `fields`. That makes the builders harder to read and compare. I'd like one consistent, descriptive name across all of these child-accessor methods, with no change in behavior.

In QuantityRulesDelete_UserErrorsProjection, `code()` builds a QuantityRulesDelete_UserErrors_CodeProjection from `this` and the root, cast back to QuantityRulesDeleteProjectionRoot. It stores that node under "code" in the fields map and returns it, so chaining continues on the child. The local here is called `variable`. Sibling classes call the same thing `fragment` or `fields`. `fields` is especially confusing because it sits right next to `getFields()`, and `fragment` suggests a GraphQL fragment, which this node is not. `projection` says what the object is, so I'm renaming the local to that everywhere.

This is a pure rename. The constructor call, the cast, the "code" key and the return value all stay as they are, so behavior doesn't change. The same rename has to be applied to the other projection classes, including the ones using `fragment` and `fields`, and a search for any leftovers probably still needs doing. No new test is needed beyond the existing ones continuing to pass. At most, a test could confirm that `code()` returns the same instance it stored under "code".